The location-permission helpers in the util package call the permissions library through unreadable names like `c_2.i().G()`. Nobody can tell what each check does. They should use the library's real, descriptive API, the same as the fragment that checks location access, so the permission flow can be read and maintained.

Today `hasLocationPermission` returns `c_2.i().G()`, and `requestLocationPermission` branches on `G()` and `u()` and then calls `j0()`. The log messages tell me the meaning: the first check is whether location is granted, the second is whether we have asked before, and `j0()` prompts the request. So I map these to `PermissionsManager.get()` with `isLocationGranted()`, `hasAskedForLocationPermission()` and `requestLocationPermission()`. The control flow stays exactly as it is: the prompt runs only when access is not granted and was never asked for, and when access is not granted but was asked for, the code goes to settings. `LocationPermissionFragment` gets the same rename so every caller uses one API.

I am also adding `@file:JvmName("UtilsKt")`. That keeps the generated class name fixed for any Java callers; `MarkerBitmaps` calls `Utils.toBitmap`, not `UtilsKt`, so that call still needs a look. The other util files get matching annotations. A test should confirm that both branches still fire under the same permission states.